Two activity test classes each carry their own copy of the same private helper, which waits for the screen to launch an activity of a given class and ignores any others it launched first. That duplication should be gone, with one shared version in the test support code.

Right now FaceRecognitionActivityTest and SecondaryCertificationActivityTest each define a private static nextStarted(Activity, Class). Both copies run the same logic. They call Wait.until, pull getNextStartedActivity from the activity's shadow on each poll, and keep the first intent whose component class name matches the requested class. Anything else gets dropped. The copies already depend on Wait, and they exist for the same reason Wait does: backend answers arrive on other threads, so the main looper has to keep running until the launch happens. So the helper belongs in Wait as a public static method.

Inside Wait I call until directly. For the shadow I use Shadows.shadowOf, since the class can't depend on a static import each test happens to have. A one-element array carries the result out of the lambda. Both tests switch to Wait.nextStarted and drop their local copies. Behaviour doesn't change. An intent without a component would still throw, as it does today. The existing flows that reach GarraDorActivity, RecognitionResultActivity and SuperActivity cover the helper.